The practice-screen handlers in the animation package are built on in-house callback and lambda types such as LambdaReference, CardCallback, AnswerCallback and UnitValue. They also pull in unclear helper imports. They cannot be passed straight to the Kotlin code that stores and invokes them, so each hand-off needs adapting. They should use the standard Kotlin function types so they plug in directly.

CardResultHandler currently extends LambdaReference and implements CardCallback. Its invoke(Object) switches on action. Action 0 tests whether a Word's id is in passedCardIds. Actions 1, 2 and any other value apply a card result and return UnitValue.INSTANCE. The frame and the card view that consume these handlers are moving to Function0 and Function1 fields and getters, so this class has to satisfy the same contract. I make it extend Lambda<Object> and implement Function1<Object, Object>. Object is the right type argument because one class returns both a boolean answer and a unit, so no narrower return type fits.

The result value becomes Unit.INSTANCE, and the class comment changes to match. The analytics imports move from app.events to the analytics package. The stray m3_2 import and the UnitValue import go away. Nothing else changes: the switch logic, the casts and the fields stay as they are. Tests should pin down that action 0 still returns the membership answer, that the other actions still return Unit.INSTANCE, and that the handler can be assigned where a Function1 is expected.